The floating-screen fragment does not line up with the components it drives. It calls members on the notice containers, the socket event center, the layout binding and the marquee view under names those components do not offer, so the screen cannot be built and no floating notices appear in the live room. Please reconnect the fragment to the real APIs. Lucky-gift, draw-prize, party-game and big-gift notices should reach the notice container again. Call notices should show and clear. Tapping a notice should stop its scrolling marquee. The existing behaviour should stay the same.

The fragment wires four socket streams and two view-model flows into the notice containers. On a successful noticeState it hands the channel id to luckyGiftNoticeContainer through a setter call. The call-notice flow either clears the call container (null payload) or shows caller and callee. Each socket subscription passes messages to the container with showNotice. The first three streams are tied to the activity lifecycle with AutoDispose. The party-game stream has no AutoDispose and is disposed only in onDestroyView. During setup the fragment registers four item views with addNotice. It gives the normal and draw-prize items their own marquee bindings, noticeMarquee and drawPrizeMarquee, through setMMarqueeFactory. It hooks the party-game and big-gift items through setClickListener.

None of these names match what the other components expose. The cause is not a logic bug. The fragment was written against an API surface that is not the one in the project. The container takes its channel id as a Kotlin property, channelId. It accepts notices through addToWaitingQueue, which probably queues them rather than showing them at once, and it registers item views with addNoticeView. The call container uses showNotice and hide. The event center's streams are floatMsgRelay, floatV2Subject, drawPrizeRelay and gameLuckyTipComeInRelay. The click hooks on the party-game and big-gift items are function-typed properties named clickListener. The binding has a single marquee view, giftTipScroll, rather than two. Its factory is a property, mMarqueeFactory, so it is assigned rather than set through a method.

I will rename the call sites and leave the flow of data alone. Wrapping the real APIs in adapter methods that keep the old names would only hide the mismatch and leave two vocabularies for the same things. Both the normal and the draw-prize item will point at giftTipScroll. That means the second factory assignment replaces the first. Both produce a MarqueeWithoutGhost bound to the same view, so nothing is lost. Tapping either item now stops the same marquee, which I expect is right since there is only one.

MarqueeView has no stop method yet, but both click handlers need one. I will add stop() there. It delegates to the inner marquee with a null-safe call, so a tap before any marquee exists does nothing. That is the only change outside this file that the fragment needs. The view-model and CallNoticeEventData only get their StabilityInferred annotations filled in with parameters = 0, which does not affect the fragment.

Everything else stays as it is. The channel id is set only when the code is ResultCode.Successful. A null call payload still clears the call container. Each float-message package still copies its linkUserData onto every message before it is queued. The floatV2 package is still skipped when null. The party-game and big-gift click handlers still ignore a null or empty channel id, and they keep their "game_float" and "big_float" tags. The party-game subscription keeps its LambdaObserver cast and still relies only on onDestroyView for disposal. I am not changing its lifecycle handling here.

A test should check that each of the four streams, when it emits, ends up in luckyGiftNoticeContainer's waiting queue. For the float-message stream, each queued message should carry the package's linkUserData. A null call payload should hide the call container, and a non-null one should show caller and callee. The channel id should change only on a successful notice state. Clicking either the normal or the draw-prize item should stop giftTipScroll, and MarqueeView.stop should not fail when no marquee exists yet.